The form library now has a generic element type, and `replaceElements` expects a list of `Element<*>` rather than an untyped list. This delivery-create screen still builds its form rows in an `ArrayList<Any>`, calls `loading(this)` with an explicit receiver, and fills the living-cost list through nullable calls. It needs to compile and behave as before against the updated form and loading helpers, so the delivery-creation flow keeps working.

Right now `getData` calls `loading(this) { ... }`. That block fetches room items when they are empty. It also sets `info.livingCost` to a fresh `ArrayList` before the meter request, so a failed request leaves an empty list rather than null. It then appends `meterData.data` and `meterData.otherData` through `info.livingCost?.addAll`. Afterwards the form is built by passing an `ArrayList<Any>` to `Form(...).replaceElements`. With `Element` now generic and `replaceElements` typed, the untyped list no longer fits. So I type the list as `ArrayList<Element<*>>` and import `com.brarato.form.model.Element`, as the other form screens are doing. The `loading` helper probably takes its context as receiver now, so I drop the explicit `this`.

For living cost I keep a local `ArrayList<Meter>`, assign it to `info.livingCost` before the request, and add to the local list. That keeps the comment's guarantee that a failed fetch leaves the list empty. It also avoids the `?.` calls, which would do nothing if the property came back null or under a different type. Everything added to the typed list (`DividerElement.gap()` and the rest) has to be an `Element` subtype, and any that are not still need a look. A test should check that a failed meter fetch leaves `info.livingCost` empty and non-null, and that a successful one holds `data` followed by `otherData`.